Some callers need the text behind a data field as a plain synchronous answer. RemoteFetcher's `response.toString()` is one: it has to return the fetched body directly. Today the HTTP fetch (timeouts, headers, the error on status codes of 400 and up, body reading, final URL after redirects) lives only inside ThreadTask's Runnable. That Runnable always answers through a main-looper callback, so such callers cannot get the result directly. The same request behaviour should be usable as a blocking call that returns the final link and the body. The existing asynchronous path should behave exactly as before.

Right now `ThreadTask.run()` does everything at once. It opens the URLConnection and applies `config.timeoutSeconds * 1000` to both the connect and read timeouts. It copies `config.headers` into request properties and throws an IOException for HTTP codes of 400 or above. It reads the body only when `config.readBody` is set, takes the final URL from `connection.getURL()`, disconnects, and then posts `onResponse` or `onFailure` to the main looper. RemoteFetcher needs the same request but has to wait for it on a worker it starts and joins itself, and then hand back the body. The only way in today is the callback, and a thread blocked in `join()` cannot wait on a main-looper post without the risk of deadlocking when it is the main thread.

I'll move the connection work unchanged into a public static `request(RequestConfig)`. It runs on the calling thread, throws IOException, and returns a two-element array: the final URL, then the body, which is null when `readBody` is false. `run()` becomes a thin wrapper: call `request`, post `onResponse(answer[0], answer[1])`, and on any exception still post `onFailure` with the message. Reimplementing the fetch inside RemoteFetcher is the other option, but that would leave two copies of the timeout and status handling to drift apart. A small result class would be tidier than a `String[]`, but the array keeps things minimal.

One edge case stays as it is: on the error path the connection is still not disconnected, same as before. Callers of `request` must never run it on the main thread. RemoteFetcher probably handles this with its own worker, and it turns an IOException into "". A test should pin down that `request` returns the post-redirect URL and body, that it returns a null body when `readBody` is false, that it throws for a 404, and that `run()` still delivers the same values through the callback.